The Product model holds QtyInBytes, AvailableQty and AvailableQtyInBytes as strings, while Qty and PWAccountID in the same class are already Doubles. Any caller that wants to compare, total or format these quantities has to parse text first. These three fields should come out of the model as numbers, the same way Qty does, so quantity handling is consistent and simpler.

Right now Product declares qty and pWAccountID as Double. The byte count and the two available-quantity fields are String, and their getters and setters also use String. Gson fills these fields from the JSON keys named in @SerializedName. Callers therefore get text and have to parse it themselves wherever they do arithmetic or comparisons. The probable cause is an earlier mismatch when the model was generated. I want these quantities to be Double, to match qty.

Changing the field types means the getters and setters must change with them. Keeping String fields and adding numeric convenience getters would leave two parallel shapes and hide the real type. Gson converts a JSON number into Double directly. It also reads a numeric string into Double, but a non-numeric string probably makes parsing fail, so the actual payloads still need a look. A missing or null key leaves the Double null, so callers must handle null instead of an empty string. Every caller of getAvailableQty, getAvailableQtyInBytes and getQtyInBytes, and every call to their setters, has to be updated, since String concatenation or parsing there would break or behave differently. A test should deserialize a sample Product with numeric values, with a missing value and with a null value, and check that the three getters return the expected Doubles or null.